The tabs that keep the system status bar above their content need to pad their content by the bar's height, but the status-bar helper cannot tell them how tall the bar is. It should report the bar's height in pixels, returning 0 when the system gives no value, so those tabs can lay out correctly.

StatusBarHelper currently only switches modes. Home and MyEbuy draw under a transparent status bar, and the other tabs get a visible black bar through setSystemUiVisibility and setStatusBarColor. Nothing in the helper knows the bar's height, yet the non-transparent tabs need that number to pad their content. I am adding a static getStatusBarHeight(Activity) next to the mode switch, so callers that already use the helper can reach it in the same place. I am also updating the class comment to say the other tabs are padded by that height.

The height comes from the framework dimen "status_bar_height" in the "android" package, looked up with getIdentifier. It is read with getDimensionPixelSize, so the result is a whole number of pixels. getIdentifier returns 0 when the resource does not exist, and in that case the method returns 0 and never asks for resource id 0. Callers then add no padding instead of crashing. I still need to check where the tabs apply this padding, probably in their host layout, and that they only add it in the non-transparent mode. A test should pin down that the method returns a positive pixel value on a normal device and 0 when the dimen cannot be found.